The multi-threaded image diff calculator has a Java-style API: it takes a `distance` constructor argument, and its callbacks are registered through `setOnProgressChanged` and `setOnResult` setter methods. Make it idiomatic Kotlin, with a clearer name for the similarity threshold and plain assignable callback properties.

Inside `channelFlow`, `ImageDiffCalculatorMultiThreadImpl` builds the calculator with `distance = DISTANCE` and then wires progress and results through setter calls before awaiting `start()`. The argument is really an upper bound on perceptual-hash distance, so a name like `distance` hides that it is a limit. The setter methods look like Java accessors layered over what could simply be mutable function-typed properties. The calculator class gets renamed in its constructor parameter to `maxDistance` and exposes `onProgressChanged` and `onResult` as `var` properties. Here I update the named argument and switch to property assignment. The lambdas stay suspending because they call `send`, so the property types probably need suspend function types.

The comment about the channel closing when the block returns still holds, because the callbacks are assigned before `start()` runs. Other call sites of the calculator probably need the same rename. A test should check that progress and result events still arrive in the flow, and that the threshold still filters pairs as before.